The overlay-permission dialog and its sibling dialogs extend a base class named `ab` and mark parameters with an `@ac` annotation. Both names are unclear and probably do not match anything the support library provides, so the dialog is hard to read and may not build against it. It should use the support library's standard dialog-fragment base class and nullability annotation, and behave exactly as it does now.

Today `OpenFloatPermissionDialog` extends `ab` from `android.support.v4.app` and annotates `onCreate` and `onCreateView` with `@ac` from `android.support.annotation`. The class depends on `getArguments()`, `getDialog()`, `getActivity()` and `super.onCreate`, and it overrides `onCreateView`. Those are the members of the support `DialogFragment`, and the annotations sit where `@Nullable` normally goes. So I read `ab` as that base class and `@ac` as `Nullable`. I swap the two imports, change the `extends` clause, and replace each `@ac` on `onCreate`, on the `onCreateView` return and on its `container` and `savedInstanceState` parameters. The method bodies stay as they are, so the window setup, the padding handling and the share-URL logic do not change.

I could add local alias classes named `ab` and `ac` instead, but that keeps unclear names in the code. The same pattern appears in `WriteCommentDialog`, `InviteFriendsDialog`, `WTAdvertDialog` and `CommonUseDialog`, so I update them in the same pass. `WTAdvertDialog` also uses `b_2` and `a_2` and needs the real callback and JSON types. Any callers that pass these dialogs around as `ab` still need a look. A check should confirm the project builds and that the dialog still shows with no title and the same layout.